The charges add/edit form carries workarounds that exist only for the test host. In the test environment, a plain setSelection call on a spinner fires its listener at once and again after layout, so the form calls setSelection(position, false) and explains why in comments. On a device this never happens. I want the form to select its spinners the ordinary way, as device code would. Any test whose screen depends on counting spinner selections should make the test host behave like a device, and that should be easy to turn on for any test class.

Today the form loads a charge by setting several spinners with the two-argument setSelection(position, false): the original crime code spinner, the jurisdiction type spinner and the existing cause number spinner. The comments say why. On this host, setSelection(position) calls the listener immediately as well as at layout. Those listeners skip the selection made during loading, so the second call would be taken as the user's choice. The other spinners in the same load, such as endReasonSpinner and jurisdictionSpinner, already use the one-argument form. The code is therefore inconsistent, and it is shaped around a quirk of the test host rather than device behaviour.

I could leave the two-argument form in place and make it consistent everywhere. That would still tie screen code to the test host. A better fix is to make the tests select spinners as a device does. The security tests already do this by setting robolectric.useRealSpinnerSelection in their own before and after methods. I am moving that into AppTestBase as an overridable spinnersSelectAsOnADevice() hook. The property is set before the stub server starts and cleared in teardown, so tests that don't opt in keep the default behaviour. SecurityTestBase then only overrides the hook and returns true. The charges tests probably need to opt in the same way, and that still needs a look. OffenderSearchFragment has a similar case: setSelection(1) was placed after the type lists were built because some hosts deliver the event at once. Once the event comes only after layout, the call can go next to the fill where it reads naturally.

Tests should pin down several things. Loading a charge into the form must not count as a user choice for the jurisdiction type, cause number or original crime code spinners. The cascades' skip of the first event after a new adapter must still work. The original crime code description, class and type fields must still fill. The offender search type list must be filled when the search option starts on Offender. Finally, the property must not leak from one test into the next.